Fetching the members or nested types of a UnionType that has a nonzero object id and no cached list fails with a NullPointerException. These accessors should return a list instead of crashing, because callers depend on them for unions already loaded from storage.

When _members is null and _oid is nonzero, the code goes straight into a loop bounded by _members.size() and calls elementAt on the same null field. It dereferences null on the first call. The comment above it, which says a list is created only when the object id is zero, does not match the branch it sits on. The nested-types accessor has the same shape: under the _oid check it loops over _nestedTypes.size() without ever assigning _nestedTypes. That block probably also runs only when the field is still null, though its guard needs checking.

I will assign a fresh Vector to each field inside the nonzero-oid branch, before its loop, and reword the comment to say a list is created when none exists yet. That removes the null dereference in both places. The loops then run over empty vectors, so how these lists get filled later still needs a look. A test should build a UnionType with a nonzero oid and no lists, call both accessors, and check that they return without throwing.